The focus-change command on the swap address input does not reliably receive the focus flag, so the clear button can misbehave. On focus it should show only when the address has non-blank text, and on blur it should always hide.

Today `onFocusChangeCommand` is built as `BindingCommand<Boolean>()` with a trailing lambda that reads `it`. `BindingCommand` probably has both a no-argument action constructor and a value-taking consumer constructor. A bare trailing lambda leaves it unclear which one Kotlin's SAM conversion targets. That can fail to compile, or wire up a command that never gets the Boolean. The body itself looks right. On `it` true, `clearVis` becomes visible only if the address is not blank, so whitespace keeps the button hidden. On false it is set to `View.GONE`.

I will wrap the lambda explicitly in `BindingConsumer<Boolean>` and pass it to `BindingCommand`, which needs a new import. I am not adding a separate property or changing the XML binding, and the branch logic stays as it is. A test should call `execute` with true and false. With "  " and focus, the button stays GONE. With "0xabc" and focus, it becomes VISIBLE. On blur it goes back to GONE.